The collection test does not use the app the way a reader does. It signs in by posting to the login API, puts the token into the global cache by hand, and collects two articles by posting to the collect endpoint. Afterwards it checks the result through the collections API. So a broken login screen or a broken collect button in the news detail screen would go unnoticed. The test should go through the real screens: sign in, open articles, tap collect, then manage the collection. It should confirm the final state on the server itself.

Today the collection test drives the server through a private `request` helper built on `DataManager.load`. It posts the login and parses the token out of the JSON with Gson. It calls `setToken` on the global cache, then posts `api/news/collect` for ids 401 and 402. Only the collection screen is driven through the UI. The final check reads `api/user/collections` again through the same helper. The signed-out case comes last and is faked by setting the token back to null. That means the test never goes near the login screen, the news detail screen or its collect button. It checks one screen sitting on state that the test made up.

I want every step to be something a user can do. I can sign in with `LoginTest.login(home, "13800000001", "secret1")`, which taps the me tab's avatar and fills the login screen. To collect, I open the home news list and tap a row. I then build the started `NewsDetailActivity` and tap `ibtnCollection`. The same "open article from the home list" step is what the comment test needs before it can post comments. So I'll make `openNews(home, row)` a package-visible static helper here rather than copying it. It selects the first news tab with `NewsTabs.select(home, 0, 12)`, clicks the given row, and sets up the detail activity from `getNextStartedActivity`.

The signed-out check moves to the start. The app starts signed out, so there is no need to clear the token by hand. Opening the collection first should show `tvNoData` and an empty `collection_list`. Opening the collection screen itself gets simpler too. `MeTabTest.open` is changing to take the activity class and hand back a controller, so `openCollection` just calls `.get()` on it.

There are timing traps in the detail screen. The collect button is only useful once the article has loaded, so I wait until `rlBottomIcon` is visible before tapping. The success signal is the toast "收藏成功". The second article would show the same text as the first, so I call `ShadowToast.reset()` before each tap. Otherwise the wait could pass on the earlier toast. Login happens on the original `HomeActivity`. The articles are opened from a fresh one started by `NewsTabs.start()`, and that works because the token lives in the shared global cache.

Collecting rows 1 and 2 of that list changes what is expected. The newest collection comes first. The top row is now "全省冬小麦播种面积稳中有增" and the second is "省政府常务会议研究部署今冬明春重点工作". The drag on the second row should open a detail with `newsId` 101. That ties the second row to article 101 and, by elimination, the first row to 102. After the swipe-delete removes the second row, one child remains and it is "全省冬小麦播种面积稳中有增".

For the last assertion I won't go back through the API. I'll look at the server's own record: `mServer.findUser("13800000001").get("Collected")` should print as "[102]". That confirms the delete really uncollected 101 on the server and left 102 alone. With the helper and the direct loads gone, I can drop the imports for `DataManager`, `JsonParser` and `assertFalse`, and add `ShadowToast`. The comment test and the login test should be updated alongside to use the new `MeTabTest.open` form and the shared `openNews`.